The Robolectric tests each wait for background results with their own hand-written sleep-and-poll loops, all with different limits and sometimes without running the main looper. The push-notification test is one of them. Waiting should behave the same way in every test, so that failures are consistent and easy to read.

Right now NotificationUtilFundTest calls NotificationUtilFund.showNotify and then polls StubServer.served() up to 100 times with a 20 ms sleep each time. It looks for a push/statistics request that carries eventCode=AT0003 and deviceId=w6-device, and at the end it calls assertTrue(sent). The loop never runs the main looper. If the request depends on work posted to the main thread, it will probably never appear. Rows.await, SentRequests.await, StatInfoTest and XLoginActivityTest each have their own version of the same loop. Some of those idle the looper and some do not.

I'm moving every test to a single AppHost.until helper that takes a condition. The helper runs the looper and fails when time runs out, so one change fixes the timing everywhere. Here the loop and the assertTrue both go away, and the check becomes a stream anyMatch over StubServer.served(). The test should still pin down that exactly this request, with the event code and the device id, reaches the stub server after showNotify.